In WholesaleRepository, the freight-notice fetch and the product limit-area fetch assign each API result to a local variable and then return that variable on the next line. This adds noise without purpose. The functions should return the API result directly, with no change in behavior.

fetchFreightInfoNotcie calls ApiLoader.RequestKt().getNotice(23) and stores the NetResult<Notice> in noticeResult before returning it. fetchProductLimitArea builds params via FieldConfig.constructAPIParams(), sets productId, stores the getLimitAreaWithProductId result in areaResult, and returns it. Neither local is read again or transformed, so each is a redundant temporary that linters commonly flag. I want each function to return the call expression directly. I could go further and make them expression-bodied, but fetchProductLimitArea still has to fill params first, and a plain return keeps both functions in the same shape as their neighbours.

Behavior stays the same. The same suspend calls run with the same arguments, and the same values or exceptions reach the caller. The declared return types, NetResult<Notice> and LimitArea, remain. The misspelled function name stays as it is, because renaming it would affect callers elsewhere. No other code has to change. An existing test, if there is one, should still pass: the value returned is whatever the API loader returns, and the limit-area request carries productId.